Screens that open a comic nest or let the user add or edit comics cannot get the Outlined Edit, Add and LibraryAdd icons from the UI helpers. The select bar inside an open nest also has no title. With nothing selected it should show the nest's name. With comics selected it should show their titles joined together. Until both exist, those screens cannot build or render their bars.

UiHelpers currently offers layout pieces such as the cloud tab's drive rows, but nothing for the nest screens. I'm adding three icon getters: editIcon, addIcon and libraryAddIcon. Each builds its vector lazily through m0.e_2 with a 24-unit viewport and no path, then caches the result in a static field. This is the same pattern ComicSchemaSetup uses for historyIcon and closeIcon. The theme's icons carry no path either, so a path-less placeholder keeps these consistent with them. Building each icon once avoids rebuilding a vector on every recomposition. The getters are not synchronized, but building twice on a race is harmless.

The select bar's title goes in movingTitle. When the selected titles list is empty it returns the nest name. Otherwise it joins the titles with "、". It takes a Composer and a changed flag to match the composable calling convention, but it doesn't use them. A test should pin down three cases: an empty list gives the nest name, one title comes back unchanged, and several titles are joined in order with that separator. The nest screen and popover callers probably still need wiring to these helpers.